When I hover over the tesla electric tower base in my inventory or the creative menu, the tooltip shows nothing beyond the block's name. There is no way to see how much damage the tower does or how far it reaches before placing it. The item's tooltip should list the tower's damage and range, one stat per line, so players can compare towers before building them.

TSL1Block today only sets up the horizontal FACING property and picks the placement state facing opposite to the player. It has no tooltip hook, so the block item shows just its name. The text for the stats already comes from TSL1textProcedure, which returns one string. Keeping the wording there means the block only has to display it, and the numbers stay in one place instead of being copied into the block class.

I override the block's appendHoverText (m_5871_) and call super first, so anything the parent adds stays in place. Then I split the procedure's result on "\n" and add each piece as a literal Component through m_237113_. A tooltip entry does not wrap on a newline, so splitting is what puts each stat on its own line. If the string has no newline, it becomes a single line, which is fine. The javadoc needs a note that the tooltip comes from TSL1textProcedure. A test should check that the tooltip for the TSL1 item contains the lines from TSL1textProcedure in the same order. It should also check that placement still faces opposite the player.